The codebase refers to the shared empty list, set and map singletons under several names (EmptyListValue, EmptyListInstance, EmptyReadOnlyList, EmptySetValue, EmptyMapValue). These should collapse to one name per collection kind, so readers recognise the empty default right away and call sites stay consistent.

Today this file uses EmptySetValue.INSTANCE as the category set for the fallback PlaceFilter, built when a key does not split into exactly four parts. It uses EmptyListValue.INSTANCE as the starting Iterable for the category cover computation. Elsewhere the same empty-list idea appears as EmptyListInstance and EmptyReadOnlyList. That spread of names makes it unclear whether these are really the same empty singleton or distinct objects with different behaviour. The aim is one canonical name per kind: EmptyList, EmptySet and EmptyMap, each with an INSTANCE.

Here this only renames references, so the fallback filter still has no categories with all three flags false, and the cover logic starts from an empty list as before. Other files need the same switch, including the spots that typed the local as the concrete class, which I would type as List instead. A test should check that a malformed key still yields an empty-category filter with the flags off.